In several generated JSP page classes, the per-tag body-depth counters fall out of step with the writer stack. After a body tag's loop, the pop of the body writer only happens when a body was actually pushed, because its start result was not EVAL_BODY_INCLUDE. But the counter decrement runs every time. So a tag that includes its body directly still lowers its counter, which can take it below zero. The counter should only go down when a body was really popped, so the count keeps matching the pushes and pops across all pages that use this pattern.

Right now, after each body tag's do/while loop (dropletTag2, dropletTag10, dropletTag6, aTag21, aTag22), the code runs `out = pageContext.popBody()` only if the doStartTag result is not Tag.EVAL_BODY_INCLUDE. The `if` has no braces, though. The next line, which decrements `bodyDepth_dropletTag2[0]` (or `bodyDepth[0]` for the anchor tags), is not part of the condition and runs every time. The indentation does not make it look guarded, and it isn't.

The comment above the dropletTag2 case already spells out the intent: pop only when a body was pushed, since with EVAL_BODY_INCLUDE the body writes straight to the page writer. So the counter is meant to track pushed bodies, and it should move in step with the pop. When a tag returns EVAL_BODY_INCLUDE, the unconditional decrement drops it below what was pushed.

Other page classes in the project have the same shape and are being fixed the same way. In the scheduled-order-calendar class, a removed comment says the counter can drop below zero in the include case, and that the catch's loop does nothing at or below zero. That comment is about that file. For this file, I probably still need to look at the handlers that read these counters to be sure how a drifted value behaves here.

I could instead move the decrement earlier, or make it conditional on its own. Neither is the right fix. The real defect is missing braces, and the simplest correct form puts both the pop and the decrement inside one braced block under the same test that guards the pop. That keeps the counter and the writer stack from ever diverging, and it matches the fixes in the other page classes.

The decrement of `bodyDepth[0]` happens twice, once after aTag21 and once after aTag22. Each must be guarded on its own tag's start result. Pages not shown here that use the same unbraced pattern need the same treatment.

A test should run a tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the counter is unchanged afterward. It should also run a tag that returns EVAL_BODY_BUFFERED and check that the counter and writer go back to their values before the push. Finally, it should check that output after the tag still reaches the enclosing writer.